Several methods in SettingsForm7 start with a guard that compares opaqueCheck to itself. Inside it, each assigns that field to a local named ignored that nothing ever reads. The compiler and IDE flag these as unused variables, which buries real warnings. The dead assignments should go while the form's behaviour stays exactly the same: decoding, loading, filtering mobs and saving. The same cleanup probably applies to the sibling forms changed with this one.

Every affected method begins the same way: an if on opaqueCheck != opaqueCheck whose only body is int ignored = opaqueCheck. These are decodeString, loadSettings, initStrings, initNumbers, shouldSkip and commandAction. If opaqueCheck is an integer, the condition can never be true. Even if it could be true, the body only copies a value into a local that is never used. So these statements have no effect in either case. They only add warnings and noise to methods that already carry real logic, such as the checksum handling in decodeString and the threshold comparisons in shouldSkip.

The purpose of the self-comparison guard is unclear to me. I could delete the whole if block, but I am only removing the unused local and leaving the now-empty guard alone. That is the smallest change that clears the warning, and it leaves any larger decision about the guard to a separate change. Reading a static field of the class itself has no side effects worth keeping, so removing the read changes nothing. The sibling settings forms probably repeat this pattern and get the same treatment, though I still need to check each one.

Because behaviour must stay identical, the tests should pin down the existing results. decodeString should return "" when the trailing two-byte checksum does not match, and the decoded text when it does. shouldSkip should return false for a null mob and when filterEnabled is off, and its threshold branch for iconType 0 should give the same answers as before. A save through commandAction followed by loadSettings should round-trip the settings unchanged.